The answer-review screen crashes on some questions. It happens when a question has no explanation stored, when a fill-in-the-blank was never answered, or when a multi-answer question ends up with an empty "your answer" or "correct answer" string. Separately, correct answers stored as HTML with lower-case tags such as <body> are not shown properly, because only upper-case tags are recognised. Reviewing a test should never crash. Missing data should show as "Not Attempted" or leave the explanation hidden, and HTML answers should display their body text whatever the tag case.

In CheckAnswerFragment, each question type builds correctAnswer from getQuestionExplain() by calling toString(), trim() and replace("^","'"). If the explanation is null, that chain throws before anything is drawn. The explanation-visibility checks have the same problem in a subtler form. They call equalsIgnoreCase("") first and test for null second, so the null test can never help. By the time it runs, the earlier call has already thrown.

The fill-in-the-blank branch is worse. It calls equalsIgnoreCase("") on fib.get(0).getFibStudentAns() and then null-checks alQuestion.get(0).getFibStudentAns(), which is a different object entirely. An unanswered blank with a null student answer therefore crashes instead of showing "Not Attempted". I'll null-check the fib row's own answer first and then test for empty, so the short-circuit protects the second call. For the explanation conditions I'll move the null test to the front. The empty-string and "No Explanation" tests stay as they are.

For correctAnswer I'll use String.valueOf, which accepts null. Wrapping every assignment in an if-block would also work, but the loop bodies carry on into display code that expects correctAnswer to be set. One catch: String.valueOf(null) gives the literal text "null". I still need to check where correctAnswer is read later in the fragment, to make sure that text is never shown to the user or mistaken for a real answer.

The HTML cut for correct answers looks for "<HTML>" case-insensitively through toLowerCase().contains, but it finds the body with a case-sensitive indexOf("<BODY>") and indexOf("</BODY>"). For lower-case markup, indexOf returns -1. The substring then runs from 5 to -1 and throws. I'll compute both indices on ans.toLowerCase() but take the substring from the original ans, so the answer's own casing survives. The offset of 6 still fits, since "<body>" is six characters in either case. The comment beside it should now say the tags match in any case. The text-answer branch repeats the same cut and needs the same treatment. An answer that has <html> but no body tag would still give -1, so a test should cover that too.

At the end of the multi-answer path, a trailing comma is removed with substring(0, length-1). If your_answer or correct_answer is empty, that becomes substring(0, -1) and throws. The "your answer" trim is currently skipped only when the text view reads "Not Attempted". I'll add a length check to that condition, and put a length guard in front of the correct-answer trim. When the builder is empty, the text view simply keeps whatever it held before.

Tests should cover several cases. A question with a null explanation should show no explanation block and no crash. A blank with a null student answer should show "Not Attempted". A blank with an empty student answer should show the same. A correct answer written as "<html><body>x</body></html>" should display "x", and the upper-case form should still display "x". A multi-answer question with no selected options should not throw. A non-null explanation that reads "No Explanation" in any case should still keep the block hidden.